Glyph-name-to-character lookup in the PDF font encoding code still goes through the old `GlyphNames` helper in the document encoding maps package. This file should resolve glyph names to Unicode characters the same way as the other encoding classes, so that lookups stay consistent.

Right now this encoding class takes the glyph name for a code from `owner.getGlyphList().nameForCode(code)` and converts it with `GlyphNames.getCharForName`. A result of '\0' means the name is unknown, and in that case the code falls through to the name-based path. The sibling encoding class is moving to `font.encoding.GlyphNameUtil.nameToChar`. That helper covers the Adobe Glyph List Latin names plus the algorithmic "uniXXXX" and "uXXXX" forms, and it also returns 0 for "no char". If I leave this file on the old helper, two code paths would map the same name differently.

The fix is to swap the import and the call, nothing more. The '\0' sentinel check keeps working because the new helper uses the same convention, so I don't change the control flow. I should probably check that nothing else in this file still needs the old maps package. A test should confirm that a standard name like "space" gives U+0020, that a "uniXXXX" name resolves, and that an unknown name still returns '\0' and takes the fallback.